Right-clicking a server in the request servers tab does not open a context menu, so the per-server entries never appear: IP ranges, view clients and live statistics. The menu should appear whenever a server can show its properties, even though servers cannot be deleted.

In the popup supplier for the request servers tab, I first ask getPopupMenuEntity for the generic entity menu and then insert the IP ranges entry, the view-clients entry and the live statistics entry at positions 0, 1 and 2. This runs only when the view exists, canShowProperties() holds and that generic popup is non-null. Request servers are not removable, so the generic popup is probably null for them. The whole block is then skipped and no menu comes up at all.

I'll drop the popup-not-null condition. Instead, when the view can show properties and the generic popup is null, I create a fresh JPopupMenu so the three server entries still have a menu to go into. If the generic popup does exist, the insertion behaves exactly as before, and I keep the view check. A test should select a server row, right-click it, and check that the view for that server opens without first asking which server.